The method that LifecycleHub exposes for tearing down activities is named as if it only clears out destroyed ones. In fact it finishes every activity it finds. Callers such as the shutdown path that kills the process are misled by the name. The API should say plainly what it does.

In LifecycleHub, clearDestroyedActivities delegates to the private removeActivities with a predicate that is always true. The existing doc comment even notes this: finish is called on every activity holder the visitor matches. removeActivities walks the tree depth-first and, for each ActivityHolder whose activity passes the predicate, finishes it. It does not remove destroyed entries. So both names describe something other than the behaviour. I'm renaming the public method to finishAllActivities and the private helper to finishActivities. The alternative would be to change the logic so it really only touches destroyed activities. That would break the shutdown sequence in BuildFlags, which stops services, calls this method, and then kills the process, and that sequence needs every activity finished.

This is a pure rename with no change in behaviour. The one caller I know of, in BuildFlags, has to switch to the new name. Other callers of clearDestroyedActivities still need a search across the project. No new test is needed beyond making sure everything compiles. An existing test would already pin down that every activity holder gets finished.